Tapping the tab that is already shown should scroll that tab's video list back to the top. Right now a fragment whose view is gone, such as the all-items page the user left earlier, can still pick up later taps on the activity's tabs, because those tabs outlive the fragment's view. The tap should reach only the page that is actually shown. This matters because stale listeners act on views that no longer exist.

YoutubeTabsFragment and FeedListFragment both register themselves as TabLayout.OnTabSelectedListener on the activity's tabLayout. FeedListFragment's reselect handling ends in AppPreferences.notifyTabReselected. Nothing removes these listeners, and the TabLayout belongs to the activity, so it outlives each fragment's view. Once a fragment's view is destroyed, it probably keeps receiving select and reselect callbacks. A later tap could then notify or scroll a list that is no longer on screen, and it might disturb the page that is now visible. The cleanest fix is to unregister in onDestroyView, since that mirrors the view-scoped registration. I guard against a null tabLayout in case the view was torn down before the field was set. Unregistering in onDestroy or onDetach instead would leave a window in which the view is already gone but the listener is still attached.

In the YouTube videos test I extend the existing paging and refresh test and rename it to cover the tab tap. After the 22 videos have loaded, it scrolls tab[0].videoList to position 21 and waits until the LinearLayoutManager's first visible item is past 0. It then selects tab 0 through R.id.tabs and asserts that the first visible position returns to 0. That pins down two things: the shown tab still responds to the tap, and the detached all-items page no longer receives it.